The text helper used to check whether a string has content is named as if it checks for blankness, but callers treat a true result as "has content". This code and its comment therefore read backwards. The helper's name and the comments should say what actually happens.

In case 6, the presenter filters `accos` through `StringMapper4(accountNo)` only when `TextHelper.isBlank(accountNo)` is true and the list is non-null. Otherwise it emits the list unchanged through `Observable.just`. The comment says filtering happens when `accountNo` is null or blank. But the callers elsewhere only make sense if `isBlank` is true for a string with content. `AccountInfo32` guards `Color.parseColor(accoHueNm1)` with it, and `RemitAmountViewModel` takes a `substring` of the last character under it. So filtering most likely runs when an account number is actually given, and both the name and the comment mislead.

I am renaming the helper to `isNotBlankSequence` at every call site and fixing the comment to say "not blank". I am not flipping the semantics, because a flip would silently break those guards. Other call sites and doc comments, such as the dirty-bit description in `MissingFieldsBindingImpl`, need the same rewording, so I should search for leftover `isBlank` uses. Behaviour should not change. A test should pin down three things:
- A non-blank `accountNo` filters the list.
- A blank or null `accountNo` emits the full list.
- A null `accos` is still emitted as null, not passed to `Observable.from`.